Editing a self-improvement record calls the API service directly and builds the authenticated headers by hand. Every other place goes through the shared request path that builds the multipart form. Route this edit through that shared path so the form and the headers are built the same way everywhere.

Today editSelfImprovement switches to Dispatchers.IO and calls apiService.editSelfImprovement itself. It passes headersProvider.getAuthenticatedHeaders(accessToken) first, then the resume GUID, number, organ, course, dates and result, and last the three lists: new attachments, file numbers to delete and link numbers to delete. It returns the raw Response unchecked. The other callers probably now go through requestEditSelfImprovement, which takes the lists and the access token first and builds the multipart form and the headers inside. So this wrapper should pass the token plain and let that helper do the work, not duplicate it.

The function keeps the same signature and the same unchecked Response. The argument order also changes, so I have to be careful that the three lists land in the right slots, since they probably share a type. A test should confirm that each list reaches its matching form part and that the token still arrives as the authenticated header.